The item snapshot field written under the custom item id key is called "subtitle" throughout, which misdescribes what it holds. Rename it everywhere to reflect that it is a custom item identifier, so readers and callers aren't misled. The serialized output must stay unchanged.

In EventsBinWriter the item-writing code checks item.hasSubtitleBytes() into the flag cu. When it is set, it writes the customIdKey followed by item.getSubtitleBytes(). So the encoder already treats this value as a custom item id, and only the names in ItemSnapshot call it a subtitle. ItemSnapshot is having its field, byte array, length constant and constructor parameters renamed to customItemId, so the writer has to switch to the renamed accessors, hasCustomItemIdBytes and getCustomItemIdBytes, or it won't compile.

This is a pure rename. The key written, the ordering relative to the color and extra info entries, and the byte content all stay the same. I'll keep the local flag cu as it is rather than renaming it. Other callers of the old subtitle accessors probably exist, such as readers and tests, and still need a look. A test should confirm that an item with a custom id round-trips byte-identically under customIdKey.